The done indicator in DeferredContent's variant 0 calls DoneIndicators.indicator. The agenda's task rows draw their done mark through AgendaScreenKt.TaskCheckbox. Variant 0 should use that agenda checkbox, so every done mark in the app looks and behaves the same and comes from one place.

DeferredContent.f switches on variant. Case 0 passes done, size, content, the composer and L.e_2.b0(49) to DoneIndicators.indicator. Any other variant calls d1.DoneMarks.mark with the same arguments. DoneMarks.mark is now a thin wrapper that forwards to AgendaScreenKt.TaskCheckbox. The agenda screen is also taking on other shared UI such as formatDuration, DialogFrame and restart blocks for its composables. So DoneIndicators is probably a duplicate that should go. I'll point case 0 straight at AgendaScreenKt.TaskCheckbox with the argument order unchanged: done, size, content (the onToggle callback), composer, changed. I won't route it through DoneMarks, because that would add a hop that does nothing.

The changed value stays b0(49), and case 0 still returns v2.y_2.a. The header comment needs to name the new target. Other callers of DoneIndicators still need a look before it can be deleted. A test should check that variants 0 and 1 now draw the same mark with the same size and toggle behaviour.